The Dagger-style provider factories for player, team and competition page handlers ignore what the module's @Provides method returns. They hand back the injected fragment factory argument instead. Consumers should receive the module's actual result, and a null result should be rejected.

Right now providePlayerProfileHandler calls instance.providePlayerProfileHandler(factory) and throws away its return value. It then null-checks the ProfilePlayerFragmentFactory argument and returns that. This only works if the module method happens to return its argument unchanged. If it wraps, decorates or swaps the factory, that result is silently lost. The "Cannot return null from a non-@Nullable @Provides method" check also tests the wrong value: it guards the input, not what the @Provides method yields, so a module returning null would still pass.

The fix is to pass the module call's result straight into Preconditions.checkNotNull and return that. The comment should change to say it rejects a null result from the module. The same pattern sits in the sibling factories for career, domestic, the team handlers and the competition handlers, so they all need the same correction. Other generated factories probably need a look too. A test should use a module that returns a different instance and check that instance is what comes back. It should also check that a module returning null throws NullPointerException.